Deleting a saved device in the dinosaur screen can corrupt the list. If one device name starts with another, such as 客厅 and 客厅北, removing the shorter one also eats part of the longer entry. Cancelling a mode change also leaves the unconfirmed mode active, so a later speed command goes out under it. Both should leave the remaining state intact.

Devices are kept as two "_"-joined strings, dev_name and dev_mac. Deletion now calls replace("_" + value, "") on each string. That removes every occurrence of the substring, not just the checked entry. So deleting 客厅 from "_客厅_客厅北" leaves "北", and the macs can come apart the same way. I will stop matching substrings and rebuild both strings from ls_dev_name and ls_dev_mac, keeping every index except getCheckedItemPosition(). That needs the pairing to hold, so Set_mac_Dialog has to reject a name or mac containing "_". After a delete I clear dev_mac_adr so no deleted device is still targeted.

The mode buttons set mode_tag before the confirm dialog appears. The cancel button only dismisses the dialog, so the new mode stays. I will save the previous value in last_mode on each click and restore it on cancel. The tests should pin two cases. Adding 客厅北 and deleting 客厅 must leave exactly "_客厅北" and its mac. Cancelling a 混风 change and then pressing low speed must still send under 净化 with the expected unit.